In the live play screen, the vote, questionnaire and invitation-card panels never show or hide themselves on their own. A pushed vote can fill its list while the panel stays hidden, and a close tap does not dismiss it. Viewers should see each panel appear when its event arrives and disappear when closed. The invite entry should appear once invitation cards are ready.

Right now LivePlayActivity only looks up voteView and questionnaireView and never reacts to their events. Whether a panel is visible depends on its initial layout state. The vote layout can load the pushed vote into rv_vote_list and make rl_vote_detail visible inside itself while the VoteMainLayout as a whole stays hidden. Close taps have no effect either. I want to register an IVoteMainListener that shows the panel on onVoteStart and hides it on onCloseClick. onVoteEnd stays a no-op, so the result stays on screen until the viewer closes it. The questionnaire gets the same treatment through IQuestionnaireMainListener. I also want to wire InvitationCardMainLayout: live_invite is shown on onInitSuccess, and tapping it shows the card view and calls getCardList. This probably needs live_invite and live_invitation_card entries in the layout, which I still have to check.

The existing instrumented test waits for two vote items and a visible rl_vote_detail. That only proves the content loaded inside the layout, not that the viewer can see it. So after that wait I'll assert that voteView itself is VISIBLE. That pins down that the vote push actually surfaces the panel.